On Android 10 and newer, saving an image to the gallery does not work. The media store rejects a raw file path, so the picture never shows up in the user's photos, even though a "已保存到相册" toast appears. Saving should put the actual image bytes into the gallery on every Android version. The test for this should check that result rather than the old path-based insert.

Today the gallery insert in MediaUtils always puts the file's path into MediaStore.Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI. It does not look at the returned uri. From Android 10 the media store refuses a caller-supplied path and owns the file itself, so the row ends up with no content. The fix is to set DATA only below Q. From Q upward I keep the uri that insert returns and copy the file's bytes into openOutputStream(uri). I could have swapped in the newer RELATIVE_PATH approach everywhere, but branching on SDK_INT keeps the old behaviour exactly as it is on older devices. The MIME type stays fixed to image/jpeg. A null uri or null stream just skips the copy.

The test in LocalDataTest currently reads Robolectric's insertStatements and checks the DATA path. That no longer holds on Q+, and checking it would only prove the metadata was recorded, not that the image was saved. The test should instead query the gallery for an _ID, build the row's uri with ContentUris.withAppendedId, and poll until a row appears, because the save runs asynchronously. Then it should assert that the bytes read back through openInputStream equal the original picture's bytes. That is the guarantee users actually care about.